The countdown notification from the detection download service misbehaves. The flags the builder sets are wiped on every per-second update, and starting a new countdown can report ticks to a listener left over from an earlier run. It can also hit a missing notification manager. Starting a countdown should always work cleanly, and updates should keep their intended flags.

In startCountDown I store the new callback and then call initNotification and create a CountDownNotifier. The tick handler builds a notification and sets notification.flags = Notification.FLAG_ONLY_ALERT_ONCE. That plain assignment overwrites every flag the builder put there, such as ongoing or no-clear style bits. The comment says the intent is only to stop repeated sounds and vibration, so the right fix is to OR the flag in and keep what the builder set. Using setOnlyAlertOnce on the builder would also work, but OR-ing keeps the fix at the spot that is wrong.

The same handler forwards to listener when it is non-null. A fresh countdown inherits whatever listener the previous run left, so I reset it to null at the start. notificationManager is used in the tick but is probably only set somewhere else, so I fetch it lazily from getSystemService if it is still null. A test should check that the posted notification keeps the builder's flags plus FLAG_ONLY_ALERT_ONCE, and that a restarted countdown does not call an old listener.